SoundcloudImageUrlFunction calls a helper on SoundcloudParsingHelper whose name is an unreadable string of non-Latin characters. The Javadoc repeats that name, so nobody can tell what the call does. The helper should have a descriptive name so the class reads clearly and stays maintainable.

Today apply casts its argument to ImageSuffix and passes it, together with the bound url, to a static method on SoundcloudParsingHelper. That method's name is unclear and says nothing about what it does, and the class Javadoc cites the same name. The sibling classes have the same problem. BandcampImageUrlFunction and the two TimeAgoParser predicates use equally opaque names, and each is being renamed to what it does. For the url-plus-suffix helper the clear name is imageWithSuffix, which matches the Bandcamp counterpart.

This is only a rename. The cast stays, so behaviour must not change: null still passes through, and any other type still throws ClassCastException. The helper's declaration in SoundcloudParsingHelper and every other caller have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses. A test should check that apply returns the same string as calling imageWithSuffix directly for each suffix, and for null.